The device-info types used for dependency injection have confusing names. One of them carries an unclear numeric suffix (`DeviceInfo7`), and similar names point to different things in different factories. This makes the wiring hard to read and easy to get wrong.

The names are being consolidated across the codebase. The custom-attributes provider's factory needs to ask for the device-info type that `AppCustomAttrsProvider` actually takes under the new naming. Otherwise injection no longer lines up with the constructor, and the app's attribute setup cannot be built.

`AppCustomAttrsProvider_Factory` currently imports `unnamed.DeviceInfo7`. It declares a `Provider<DeviceInfo7>` field and takes that same provider type in its private constructor and in its static creation method. Its `newInstance` takes a `DeviceInfo7` and forwards it to the `AppCustomAttrsProvider` constructor. The numeric suffix on that name is unclear, and the surrounding factories are being moved to clearer names. `AccountViewModel_Factory` goes from `DeviceInfo` to `DeviceInfoProvider`. `PlayerRouterViewModel_Factory` goes from `DeviceInfo7` to `DeviceInfoProvider`, and its up-next and corner-bug types get clearer names too.

For this factory the target type is `DeviceInfo`, not `DeviceInfoProvider`. That is the type `AppCustomAttrsProvider` is meant to receive. I resist copying the replacement used in the player router and follow what this provider's own constructor expects. I still need to confirm that `AppCustomAttrsProvider`'s constructor parameter really is `DeviceInfo` after the rename. If it isn't, `newInstance` won't compile.

The change has to be consistent in every place the type appears: the import, the field, both constructor-style signatures, and `newInstance`. A leftover `DeviceInfo7` anywhere would break the build.

I also need to check that the graph provides a `DeviceInfo` binding. Before this cleanup `AccountViewModel` injected `DeviceInfo` and it now injects `DeviceInfoProvider`, so I should make sure the binding wasn't renamed out from under this consumer.

A test should build the factory from providers and check that `get()` returns an `AppCustomAttrsProvider` built with the supplied `DeviceInfo`. A full-graph compile should confirm that every remaining reference resolves.